Comments across the generated data-binding classes refer to methods by single-letter names such as b(), f(), e(), g() and a(int, Object, int). None of these names exist in the code. Readers cannot tell which call a comment means. The comments should name the real methods.

In this binding class, the constructor passes controlPremiumBenefitsList and testPremiumBenefitsList to setContainedBinding(), and invalidateAll() forwards invalidateAll() to each of those included bindings. The two comments that describe this call the methods b() and f(). Those names have no counterpart here. A maintainer reading "passed to b()" or "sent f()" has to guess that they mean setContainedBinding and invalidateAll. The same shorthand runs through the sibling bindings, where e() means executeBindings, g() means hasPendingBindings and a(int, Object, int) means onFieldChange.

I will only change comment text: b() becomes setContainedBinding() and f() becomes invalidateAll(). The wording otherwise stays the same, so the remarks about dirty-flag bits keep their meaning. Behaviour does not change, and no test is needed beyond confirming that the class still compiles. Other binding classes carry the same letters, so they need the same substitutions. I should search the project for any stray one-letter references that remain.